Batch inserts into the local database misbehave in two ways. A list of rows is silently dropped when the row count is not a multiple of the column count. A large batch that hits an SQLite error leaves its transaction open, which breaks later database work. Both batch insert paths should store valid rows and always close their transaction.

In DBBase, the first of the two batch inserts returns early when values.size() % columns.length is not zero. That check suits a flat list of alternating values, but for a list of String[] rows it compares a row count against a column count. So three two-column rows into key_value are dropped without any error. I am removing that guard from that method.

Both batch methods begin a transaction when values.size() exceeds BEGIN_TRANSACTION_SIZE and end it only on the success path. The SQLiteException catch is empty, so a failure, such as inserting into a table that does not exist yet, leaves the transaction open and probably blocks the next one. I considered a finally block. Instead, I mirror the existing size condition in each catch, so endTransaction runs only when a transaction was actually begun. The test should check three rows landing in key_value. It should also check that batches of more than ten, both row-list and flat, into an uncreated table still let the next transaction run.